Right now a player has a single money balance, so mission rewards are paid and shown as plain "coins". The game should support several currencies, with this mission's reward paid in silver. The reward dialog should name the currency ("Here are 100 silver."), and the test server should let tests read the balance of each currency on its own.

The mission test reads one integer through server.money("Lea"). It checks that the reward screen says "Here are 100 coins." and then polls until that single balance changes. Once money becomes several currencies, one number can't say which balance the reward went to. So the test helper should return all balances as an array, and the test should read the silver entry. I'm putting silver at index 1 of moneys. I'm not adding a per-currency getter, because an array mirrors how the player record will probably store the balances, and the other tests can pick whatever index they need. The call sites that use money() elsewhere still need a look.

In this test, the polling loop and the final assertion both switch to moneys("Lea")[1]. The expected reward text becomes "100 silver", so the reward message must take its currency name from the mission data. The test then checks three things: the silver balance grows by exactly 100, the reward text names silver, and the mission still moves to state 2 and drops out of the client's mission list.